Long-press and show-press listeners set on the ad web view never fire. The gesture forwarder checks that a listener is registered and then does nothing with it. Embedders need these callbacks so they can react when the ad is held or long-pressed.

In GestureForwarder, onLongPress and onShowPress both check that the view's listener getter returns non-null. Then they call the getter again and throw the result away, so no callback is ever made. I can't just add the call, because the listener interfaces, FeatureMarker and ActionMarker, are empty marker interfaces and have no method to invoke. So I give FeatureMarker an onLongPress() and ActionMarker an onShowPress(), with no arguments, and have the forwarder call them. Passing the MotionEvent through could be useful, but the existing listener setters are probably used with simple lambdas, and a no-argument method keeps those working.

The null checks stay as they are, so a view with no listener still ignores these gestures. Anyone who already implements these interfaces must now supply the method, and that needs a look. A test should hold a press long enough on the view and assert that the show-press listener fires first and the long-press listener fires after it.